When a query joins a third table onto the result of a LEFT JOIN, the columns that the outer join padded do not come back as null. This happens with an outer or inner JOIN, with a comma cross product, and with a comma join filtered by WHERE. The padded side should read null in every one of these forms, as SQL requires. Without that, results are wrong.

At the moment a padded null is only visible through the outer join cursor's own getValue. The combining cursors layered above it, SqlCrossProductCursor and SqlCombineCursor, do not override getValue, so they probably decode the column through its codec, and that loses the padding. IndexedQueryCursor also reads passed-through columns through its own path and not through original. In ComputedCursor, readsOuterJoin walks only the chain of original links and matches only OuterLoopJoinCursor. It never looks into a cross product's or combine's cursors array, and it does not match OuterJoinCursor. So it hands back a direct column index where it should return -2.

I will give both combining cursors a getValue that works out which child cursor owns the column and delegates to that child. IndexedQueryCursor will send non-calculated columns to original through joinMap. readsOuterJoin will become a static recursive check over the parts array or the original link, and it will match both outer join cursor types. The test uses z1 with three rows, z2 matching only row 1 and z3 matching only row 2. It checks a LEFT JOIN, an inner JOIN, a comma cross product and a comma join with a WHERE correlation, each placed after the outer join. Each one has to show null exactly where z2 was padded.